The week-parity method on CzechDate is called isEvenWeek, yet it returns true for odd-numbered weeks. Callers and tests need comments like "true means an odd week" to explain this, and it is easy to misread. The name should match what the method actually reports.

Right now CzechDate.isEvenWeek is documented as "Returns true if the week number of this date is odd", and it tests weekOfYear(year, month, day) % 2 != 0. So the behaviour is fine and only the name is wrong. TimetableRule shows the cost. Its "even weeks" branch clears a match when isEvenWeek() is true, and that is only correct because the method really means "odd". I could flip the body so it matches the current name, but then every caller's logic would have to be inverted. Renaming to isOddWeek keeps the behaviour exactly as it is and makes the TimetableRule conditions read correctly.

The rename touches TimetableRule's two parity checks, and any other caller probably needs a look too. The test keeps the same dates and expectations. Week 51 is true and week 52 is false. 1 January 2027 is a Friday, falls in week 53 of 2026, and is true. 4 January 2027 is week 1 and is true. With the new name, the apologetic comment about what true means is no longer needed.